The cultural program's date tabs follow Korean calendar days, but on a device set to a time zone other than Korea's, a tab can load the wrong day's programs. Selecting the first date tab (Fri 9) at the PyeongChang plaza should list the items that run from the 9th, whatever the device's zone. Visitors abroad often plan before they arrive, so the schedule must match the tab they pick. Keyword search on that list should still narrow it to matching items only.

In BaseSubCulturalProgramFragment, the date for a tab is built by formatting the tab's Calendar with a SimpleDateFormat of "yyyyMMdd". That formatter has no zone set, so it uses the device default. The tab's Calendar probably carries Korea's zone, because the tab labels are Korean days. When the device is in UTC, the instant of the tab's Korean midnight falls on the previous day in UTC, so the query string is one day early and the tab lists the wrong items. The simplest fix is to give the formatter the same zone as the calendar it formats, via calendar.getTimeZone(). I prefer this to hard-coding a Korea zone on the formatter: the formatter then always agrees with whatever Calendar the tab data supplies, and the date string comes out right however the tab was built.

The current test hides the problem. It selects tab 1, calls it the first day of the Games after the eve, and checks text anywhere on screen with Screens.shows. I will rename the test and set the default zone to UTC before syncing the master DB. It will then assert that the date TabLayout opens on position 0. It will wait until both "Opening night concert" and "Drone light show" appear inside the cultural_program_base_sub_recycler. I reuse HomeTest.findText so the checks are scoped to the plaza list rather than the whole window.

The search half stays the same in spirit: type "concert", press search, wait for the drone show to leave the list, and assert the concert is still there. Other places in the project that format tab calendars may need the same look.